When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason. A failed load should report ERROR_LOADING, so receivers get a real reason. A cancelled load should still leave the status alone.

Right now, after loader.load, the load method only sets a status when the loader neither failed nor was cancelled: FRESH, and presumably STALE on the other age branch. If isFailed() is true, no status is set and null comes back, so status stays LOADING. Exceptions like FileNotFoundException already set their own status, which is why only the silent-failure path leaks LOADING. The broadcast comment even admits this: it lists "still LOADING if the loader failed or was cancelled."

I'll add a branch after the success check that sets ERROR_LOADING when the loader is not cancelled. Cancellation still has to leave LOADING, because the caller probably uses that to choose a cancelled-loading outcome over the not-loaded broadcast. That is why I'm not merging cancel and fail into one status. I'll also cut the broadcast comment down to STALE, NOT_FOUND or ERROR_LOADING.

A test should cover three cases. A failed, non-thrown load should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load should not set ERROR_LOADING. A successful load should still become FRESH.